The response and error listener methods in the API request classes have inconsistent names. The current handleResponse and handleError do not read like the callback-style names used elsewhere, such as the onSuccess a cache callback already uses. Callers should see one uniform success/error listener naming across the ad SDK's networking layer, so that implementing and reading callbacks is predictable.

Right now ApiRequest3, after logging the response, calls successListener.handleResponse(jsonObject) when a listener is set. In handleErrorOf it calls errorListener.handleError(volleyError), again only if the listener is non-null. The listener interfaces probably live in a shared callbacks type, and their method names are being changed to onSuccess and onError. That leaves this class calling methods that no longer exist. So the call sites here have to follow. The null checks and the logging stay exactly as they are. A null jsonObject or volleyError is still passed through unchanged.

I'm renaming rather than adding aliases. Keeping both names would just extend the inconsistency. Other request classes and their callers also need updating, for example DailyFlagCache, which now goes through a config-specific fetch. Every implementer of these listeners, lambdas included, probably needs a check. A test should confirm that a successful response reaches onSuccess with the same object, that a Volley error reaches onError, and that absent listeners cause no crash.